The RN host test suite only covers RN01 (the RN screen and the launch options it passes to its JS page) and RN02 (pushNative's routes). Several parts of the JS-to-native contract from jobs.md §4.9 have no tests. These are the session bridge (RN03), the UI helpers and the message store (RN04), and the events native code emits to JS (RN14). A regression in any of them, such as a wrong preference key, an org filter on messages, or an event without its body, would pass unnoticed. Tests are wanted that pin down each of these behaviours as the JS side sees them.

The test class runs under Robolectric. Each existing test starts the RN screen through RNActivity.Companion helpers, opens it with JsHost, and asserts on the launch options it reads back from the "rn_native_params_map" parcel. Only RN01 and RN02 are covered. The rest of NativePublicModule, which the JS pages call for session data, messages, drafts, toasts and loading, is untested. So are the native-to-JS event emission paths. The class doc comment should name the new sections RN03, RN04 and RN14 so the coverage matches jobs.md.

For RN03 I call the module methods through JsHost's run and call helpers, the same way JS would, and then check storage directly. Two stores matter. The "RNSharedPreferences" file holds what JS owns: auth_token, profile and setLocalCache entries. The default shared preferences hold what native screens read: cur_org, tabs and current_org_id. Asserting on those keys, not only on round-trips through getters, is what catches a write landing in the wrong file. Small helpers rnPref and pref keep this readable. Further checks are getLocalCache("null") returning an empty string and getAppVersion returning "3.8.0"; I expect that version from the test build, and the assertion will tell me if it is wrong. Quitting the org and logging out need their own test. quitOrgShowSelectOrgList must clear current_org_id to the -1 default and tabs to null, then open select_org_list with is_hide_back set. deleteLocalLoginData must clear the token, profile and org and end on the login page. I check the last started intent there, because the org-list start from earlier in the same test is still in the list.

For messages, I seed the Room MsgDao directly with runBlocking. insertAll is a suspend function, so from Java it needs BuildersKt with EmptyCoroutineContext. The seed has two messages for org 1001, one read and one unread, plus one for org 1002. The logged-in session probably sits in 1001, so org filtering shows up as the absence of the 1002 title. The read and unread split shows up in getUnreadMessages. updateMessagesStatus writes asynchronously, so I poll getUnreadMessages a bounded number of times with a settle between tries, and then require exactly "[]". includesMessageType gets one known type and one unknown type.

The UI helpers test checks several things. The toast text goes through ShadowToast. A draft is keyed by type, lesson and org, so a different lesson id returns "{}", and saving an empty string removes the draft. The loading view on the RNActivity shows and hides, with a settle after each step because the calls are posted to the UI thread.

For RN14 I post the EventBus events the native screens send and read them back with js.events by name, with a timeout. The bodies matter here, not just the names. refreshMessageCount carries a count, which reads back as a double through ReadableMap. refreshStudentSignDetail nests params (lesson_id, student_id, handwrite_image) and res (need_more_info from SignDetails). One edge case is that earlier tests' MbApplication instances probably stay registered on the JVM-wide default EventBus, so an event can arrive more than once. I assert on non-emptiness and on the first entry instead of exact counts, and note this in a comment.

Last, reopening the RN student page through startStudentDetailActivity should emit refreshStudentDetail and refreshStudentOrderPaySuccess when the page shows again. No production code needs to change. The work is new imports for the Room classes, the events, ShadowToast, EventBus and the coroutine builders, and it relies on existing JsHost and StartHarness facilities.